The Moshi adapter for MusicDirectoryResult.Folder, like its sibling adapters, is written against a set of classes in a package called `unnamed` (JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, NoAnnotations, OptionsFactory and others) instead of the real Moshi API. It cannot be built or registered against the Moshi library the project actually uses. The adapter should compile against Moshi's own types and helpers and declare the I/O exceptions Moshi's adapter contract requires. Its parsing behaviour, key order, defaults and error messages must not change.

Right now the Folder adapter subclasses a JsonAdapter from the `unnamed` package and uses that package's JsonReaderOptions, built by OptionsFactory.of. It passes NoAnnotations.NONE as the annotation set to moshi.adapter and reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It also takes its constructor marker from JsonUtil.markerClass. None of these names match Moshi's public surface. The `unnamed` package's role is unclear, and nothing about it ties to the library the rest of the code expects. The file already imports com.squareup.moshi.Types, so half of it speaks real Moshi and half does not. I read that as the root of the problem.

The fix is to point every reference at its Moshi counterpart. The adapter, reader, writer and Moshi types come from com.squareup.moshi. The options table becomes JsonReader.Options built with Options.of, with the same seventeen names in the same order. The order matters because each position is both the switch case and the mask bit. The null and missing-key errors go through com.squareup.moshi.internal.Util, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides can declare it too, and fromJson must, because the reader calls in its body throw it.

For the annotation set I'll use kotlin.collections.EmptySet.INSTANCE and not Collections.emptySet(). Both satisfy moshi.adapter's Set parameter. EmptySet is what the sibling adapters are moving to, so the files stay uniform. EmptySet is declared internal in Kotlin, so I want to confirm it resolves from Java on our classpath. If it doesn't, the JDK empty set is the fallback. The reflective lookup still lists the seventeen field types, then Integer.TYPE for the mask, then the marker. Util.DEFAULT_CONSTRUCTOR_MARKER must be a Class for getDeclaredConstructor to accept it, which I believe it is, but I'll check. TextUtil has no Moshi equivalent and stays as it is.

The behaviour has to come through untouched. "title" is still reported under the property name "name". A JSON null for an optional key like coverArt still throws instead of falling back to its default. The fast path when mask equals -131069 is unchanged. So are the two required-key checks inside the try, which the comments say must pass through rethrow as they are. toJson still refuses to write, because the class is read only.

This is not a one-file job. The Plex Metadata adapter, the EqualizationProfile adapter, the GenrePageConfiguration adapter and probably others carry the same imports and need the same treatment. Some, like EqualizationProfile, call short method names on Moshi and the reader (moshi.c, reader.d, reader.u) that also need mapping to real methods. Each of those needs a careful reading rather than a blind rename. Wherever these adapters are registered, that code probably needs a look too, to confirm it now hands them a real Moshi instance.

A test should parse a Folder from JSON holding only id and title, and check that every optional field takes its default through the reflective constructor. It should also parse one with every key present, so the direct constructor path runs. A JSON null for coverArt should raise Moshi's JsonDataException naming coverArt. A missing title should report "name" with JSON name "title", and a missing id should report "id". Calling toJson should still fail with the read-only message.